The Gson type tokens used to parse the voice, font and type-point lists are named like anonymous inner classes of other activities: StoryboardRenderActivity$6, StoryboardRenderActivity$2 and MainActivity$4. That makes the fetch dispatch callback hard to read. Nothing in those names says which list type each token describes, and they suggest ties to activities that the parsing doesn't have. Please give these tokens descriptive names and update their users. Parsing behaviour must not change.

FetchDispatchCallback switches on the fetch type and hands the JSON to JsonParseUtil.parseArray with a TypeToken subclass. In the default branch the result fills the adapter's items. In the font branch it becomes storyboardRenderActivity.fontOptions and feeds fontItems. In case 0 it replaces FlashDreamApplication.instance.activities. The tokens are top-level classes, but their names look like inner classes of StoryboardRenderActivity and MainActivity, and those names say nothing about which element type each one carries. The token classes are being renamed to VoiceListTypeToken, FontListTypeToken and TypePointListTypeToken, and GuideActivity$2 becomes GuideListTypeToken. So this file only needs its three constructor calls updated. The generic parameters (List<VoiceBean>, List<FontBean>, List<TypePointBean>) stay the same, so what Gson builds is unchanged.

I'm renaming rather than swapping in inline anonymous TypeToken subclasses. Named classes keep a single definition that other callers, such as GuideListCallback, can share. They also keep the existing class docs. The empty-JSON guards and the odd side effects noted in comments stay as they are. Those include the class-level replacement of items and fontItems being appended to rather than replaced. Other references to the old names elsewhere in the project still need a search. Those might be reflection or ProGuard keep rules. A test should feed sample JSON through each branch and check that the parsed lists hold the same bean types as before.